In the image popup click listeners of the shiguang screens, the update tip toast is shown with a bare duration of 0, and the clicked view's id sits in a variable named i. Both make the handlers harder to read. The handlers should spell out the short toast duration and use a descriptive id name, with no change in behaviour.

Right now EditorPopupClickListener.onClick puts view.getId() into i and compares it with R.id.img_delete and R.id.img_update. The update branch passes a literal 0 as the last argument of FileUtil2.showMessage. That 0 is probably the toast duration, and Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only removes a magic number that a reader would otherwise have to trace through showMessage. I want that confirmed by checking showMessage before relying on it. Renaming i to id is purely cosmetic, and the delete branch's file-existence logic stays untouched.

I'm not wrapping the duration in a local constant or a showMessage overload, because the platform constant already carries the meaning. The same cleanup belongs in AddPopupClickListener and in ShiGuangDialogClickListener, which calls FileUtil2.showToast, so the three handlers stay consistent. Each file needs the android.widget.Toast import. There's little to test beyond checking that tapping update still shows the tip as a short toast and dismisses the popup.